When a campaign has event notes, the registration form should show them in a notice dialog as soon as it opens. The dialog's acknowledge button should stay disabled through a countdown and only then read "我已知晓" and be tappable. This ensures people actually read requirements such as bringing ID before they register.

Today the registration test opens CampaignRegistrationActivity with the campaign entity and goes straight to field validation. Nothing makes the user see the campaign's event_notes, which are HTML like "<p>请携带身份证</p>", before filling the form. I want the activity to pop a notice dialog on start whenever notes exist. Its tv_know button should start disabled, count down, and after the countdown show "我已知晓" and become enabled. Tapping it dismisses the dialog.

In the existing formChecksEachFieldBeforeSending test I set event_notes on the campaign. I then check that the dialog appears with tv_know disabled, advance the clock by 10,000 ms, check the label, tap, and confirm the dialog is gone. After that the original validation steps run unchanged. I'm not asserting a specific countdown length, only that 10 s is enough.

Campaigns without notes should probably skip the dialog. That matters because other flows, like re-registering a cancelled order from My Registrations, open the same form and go straight to the address picker. I still need to check whether those campaigns carry notes.